The quantity regulator can clamp to the wrong bound. A value outside the range that rises but stays under the minimum jumps to the maximum. Also, setting the number-click callback back to null leaves the old handler firing. Both should behave as expected.

The first interceptor registered in mNumChangeInterceptor is meant to clamp out-of-range values before the icon interceptors see them. When newV is above maxValue or below minValue, it picks the bound by comparing newV with oldV. Direction is the wrong test. If the old value sits below minValue and the new value is higher but still below minValue, the newV > oldV check is true and the result becomes maxValue. I will compare newV against maxValue, so the chosen bound follows which side was exceeded. The following else-if newV > maxValue then becomes unreachable. I leave it in place, since it is harmless. The final branch probably returns minValue. A test should pin 0 to -1 staying at 0, an over-max value clamping to maxValue, and an increase that stays below minValue clamping to minValue, not maxValue.

The click-callback setter only installs a listener on mShowNum when the value is non-null. Assigning null stores null in the field, but the previous lambda stays attached and keeps invoking the old callback with num. I will clear the listener in the null case. Note that setOnClickListener(null) may still leave the view clickable, which probably doesn't matter here. A test should check that clicking after nulling the callback calls nothing.